GalleryRelatedFragment's load-time reporting runs backwards. It calls LoadTimeReporter's start hook when the fragment pauses and its stop hook when it resumes, so the measured intervals cover time spent away rather than time on screen. Reporting should start on resume and stop on pause.

Right now onPause calls LoadTimeReporter.getInstance().onActivityStart and onResume calls onActivityStop, both under the label "GalleryRelatedFragment_图集相关". Going by the method names, the reporter opens a window on start and closes it on stop. With this crossed wiring, the first resume sends a stop with no start before it, and each pause opens a window that only closes on the next resume. The data ends up measuring the wrong thing. The fix is to swap the two calls so that onResume calls onActivityStart and onPause calls onActivityStop. The label and the super calls stay as they are.

The same crossing appears in other fragments and activities, including GalleryPhotosRelatedFragment (which reuses this label), PushFragment, GalleryFragment and DuChuangDuChuangActivity, so I am fixing them all together. A per-class workaround inside the reporter would be wrong. A test should check that onResume reports start before onPause reports stop, under the unchanged label.